The phone verify-code login screen still reaches the application context and shared services through the old `AppContext` singleton and `ServiceLocator`. Other modules are moving to the project's consolidated app holder and service registry, so this screen keeps the login module tied to the retired helpers. Move it to the shared entry points without changing behaviour. The privacy and user-terms links should still open the same web pages. The checkbox should still start unticked. The send-code button label should still follow the skip-privacy setting. This matters because the old access paths are being retired across the codebase.

Today `VerifyCodeLoginPhoneFragment` gets its strings through `AppContext.INST.app.getString(...)`. That covers the privacy text built into the clickable agreement span and the two labels for the send-code button. It resolves `WebPageService` and `LoginConfig` through `ServiceLocator.get(...)`. The rest of the project is migrating to `AppHolder.getInstance()` in `app.core` and `ServiceRegistry.firstOf(...)` in `app.registry`. The translate delegate, the check-code helper, the rating helper and the hot dialog are all being switched the same way. This fragment is one of the remaining callers that keeps the login module coupled to the old access points.

The fix is a like-for-like swap. I change the two imports. Every `AppContext.INST.app` becomes `AppHolder.getInstance()`, and every `ServiceLocator.get(X::class.java)` becomes `ServiceRegistry.firstOf(X::class.java)`. I could instead pull strings from the fragment's own `getString`, which is already used for the page titles `privacy_policy` and `user_terms`. That would quietly change when the context is available, though. The privacy text and button labels are set during view setup, where the fragment context should exist, but the aim is a mechanical move, not a behavioural one. So I keep the application-level lookup and leave the fragment-level `getString` calls as they are.

I leave the behaviour around the changed calls alone. The checkbox is still reset to unticked each time the view is built. The click spans are still found by the literal titles 《隐私政策》 and 《用户服务协议》 inside `privacy_text`, so that resource and those literals must stay in step. A click while detached from an activity still does nothing because of the `activity?.let` guard. Each link still looks up `WebPageService` twice, once for `openWebPage` and once for `getProtocolUrl(true/false)`, with the same status-bar colour bundle. I'm not folding the two lookups into one. That would be harmless, but it's outside the scope of this migration. The button text still picks `verify_login_skip_privacy` or `verify_login` based on `isSkipPrivacy`.

The one semantic question is whether `firstOf` behaves like the old `get`. If several implementations are registered, "first" might pick differently. If none is registered, it might throw differently. I need to check how `ServiceRegistry` registers `WebPageService` and `LoginConfig`, and confirm that `AppHolder` is initialised before this fragment can be created. The imports of other helpers, such as `DialogTextHelper` and `PrivacyAgreeCallback`, are untouched. Any remaining references to the old singletons elsewhere in the login module also need a sweep so the old ones can eventually go.

A test should pin down three things. First, with `LoginConfig.isSkipPrivacy` true or false, the send-code button shows the matching string. Second, the privacy checkbox is unticked after the view is built. Third, tapping each span calls `openWebPage` on the registered `WebPageService` with the URL from `getProtocolUrl(true)` or `getProtocolUrl(false)` and the right title. A fake service registered in `ServiceRegistry` would make those calls observable.